The button-label composable still refers to the old composer and modifier types, and it returns the unit value by a field name that no longer matches the real Kotlin unit singleton. The rest of the UI code is moving to one consistent set of types. This lambda needs to follow so the project compiles against a single API and the composable keeps drawing and skipping exactly as before.

Right now `LabelledButtonLambda.invoke` casts its second argument to `Composer` and builds the padded, fixed-width, full-height modifier as a `ComposeModifier`. It returns `Unit.a`, which comes from a local `Unit` class and is not `kotlin.Unit`. The neighbouring screen classes are being moved over to `UiComposer`, `UiModifier` and `kotlin.Unit.INSTANCE`. If this file is left behind, it mixes two type families. That probably breaks compilation once the old names go away, and it could hand callers a unit value that is not the one they compare against. The fix is a rename only. I import `kotlin.Unit`, change the cast and the local variable types, and return `Unit.INSTANCE`. The call sites stay the same: `j0`, `U`, `GridPlacer.padding` and the `SizeModifiers` chain. The skip and clear-bit logic and the three restart keys also stay the same.

I am not adding adapters or keeping the old types side by side. The other files already do a direct swap, so this one should match. I still need to check that `UiComposer` exposes `j0` and `U`, and that the padding and size helpers accept and return `UiModifier`. A test should check two things. The lambda returns `kotlin.Unit.INSTANCE` whether it draws or skips. It also still composes under a `UiComposer` without a ClassCastException.